In ActivateGiftCardFragment, the Bundle that carries the title, subtitle, button text and button action into the gift-card result bottom sheet is named `data1`. The name says nothing about what the bundle is for. Give it a name that says what it holds, so the response handler is easier to read and maintain, with no change in behaviour.

Inside the JSON parsing try block, the handler reads `subtext`, `button_text` and `button_action` from the response object, along with a title. It packs these into a Bundle together with a type value of 15, builds a CommonDialogBottomSheet through `Companion.newInstance`, and shows it on the child fragment manager. The Bundle is called `data1`, which is generic and hints at a numbered series that does not exist in this block. That makes it harder to tell at a glance that it is the sheet's argument bundle. I'll rename it to `sheetArgs`, since it is exactly the arguments passed to the bottom sheet.

This is a rename of a local variable only. The keys, values, type 15, the factory call and the `show(getChildFragmentManager(), null)` call all stay as they are. I will check that `sheetArgs` does not shadow anything else in the enclosing lambda or method scope. No other file refers to a local, so nothing else needs to change. Existing behaviour is the thing to verify: the sheet should still open with the same arguments.